The Albums screen, which is also the launcher's default screen, has no search, so users cannot filter a long album list the way they can elsewhere. Typing into the toolbar's search on this screen should narrow the album list to matching albums.

AlbumsActivity extends BasePlayerActivity and hosts either the albums list fragment (tagged "AlbumsFragment") or a single album's fragment (tagged "AlbumFragment"). It has no way to react to search text, so the toolbar's search item does nothing useful here. HomeActivity extends this class, which makes it the screen people see first. Making AlbumsActivity implement SearchView.OnQueryTextListener lets it receive query text and hand it to the albums fragment to filter. Doing this in the activity, rather than in each fragment, probably matches how other search screens in BasePlayerActivity subclasses work. That still needs a look to confirm, as do the search menu wiring and the fragment's filtering hook.

There are edge cases. When the single-album fragment is showing, the query should likely have no effect. An empty query should bring back the full list. The test opens AlbumsActivity, expands search_menu_item, types "bob", and expects exactly "Album B" and "Bob". That pins down that matching is case-insensitive and probably checks album name or artist, and that the result order stays stable.